In the top-up amount adapter, a single ClickTagInfo, meaning one tag's content and its check state, is called "dataList" throughout. That covers the local in onBindViewHolder, the bindItem parameter, the holder field mDataList, and the onItemCheckClick parameter of OnItemClickListener. The activity that implements the listener calls it "mDatas". These names suggest a collection, even though the code passes the whole list separately as mTopUpList/listClick. That makes the binding and click code easy to misread. The single item should have a name that says it is one tag, used the same way in the adapter, the listener interface and the implementing activity, with no change in behaviour.

Today onBindViewHolder takes one ClickTagInfo from mTopUpList at the given position and calls it dataList. It then passes that item, together with the full mTopUpList, into TopUpViewHolder.bindItem. There it is stored in mDataList and used for two things: reading getIsCheck() to choose between the background_bead and button_circular backgrounds, and supplying getContent() for the text. The full list is stored separately in mListClick. So the code has a real list and a single item, and the single item carries the list-like name. Anyone reading bindItem or the click callback has to stop and check which one is meant.

I'll rename the single item to tagInfo and the field to mTagInfo. "Tag info" matches the ClickTagInfo type without repeating it, and it stands clearly apart from listClick and mTopUpList. I considered changing the type or merging the two arguments, but that would change what the listener hands to callers, and the goal is readability only. Every rename stays inside the adapter, apart from the parameter name in TopUpActivity's implementation of the interface method.

The onItemCheckClick parameter in OnItemClickListener gets the same name. Java does not require implementers to match parameter names, but the anonymous implementation in TopUpActivity uses "mDatas". I'll rename that to tagInfo so the two sides read the same. Its body is empty, so nothing inside it depends on the old name. Other implementers of the interface, if any exist, would keep compiling either way, but they still need a look for consistency.

Behaviour must not change. The isCheck comparison against 1, both background branches, the setText source and the stored mPosition all stay exactly as they are. A test should confirm that binding an item with isCheck 1 gives the highlighted background and any other value gives the normal one. It should also check that the displayed text equals getContent(), and that click callbacks still receive the same position and list as before.